Three tabbed screens each carry their own copy of the same code: the coupons list, the wallet, and the coin order list. That code fills the screen's view pager with one fragment per tab title and links the tab bar to it. The copies are identical apart from which fragment each tab creates. The pager and tab wiring should be defined once and shared, so it stays consistent and new tabbed screens can reuse it.

Today CouponsListActivity looks up R.id.viewPager and gives it an anonymous FragmentPagerAdapter over supportFragmentManager. The adapter's count is titles.size, and getPageTitle returns titles[position]. It then calls setupWithViewPager on R.id.tabLayout. WalletActivity and CoinOrderListActivity repeat this almost word for word. The only thing that differs is getItem: a CouponsFragment with status position + 1, a RecordFragment with user_type position + 1, or PayOrderFragment versus ConsumeOrderFragment. I am lifting the shared part into a protected helper on BaseActivity. It takes the titles array and a lambda from position to Fragment, because all three activities already extend BaseActivity.

A per-screen adapter subclass would still leave the lookup and tab binding copied in each activity. A lambda keeps each call site down to what actually changes. The helper assumes every layout that uses it has both view ids, as these three do now. Each lambda still has to build a new fragment on every call, the way getItem does today. The pager, tab, and adapter imports move to BaseActivity. A test should check that each screen still shows the same tab titles in the same order, and that each tab gets the same status or user_type argument as before.